When the user comes back to the wallet from recharge or withdrawal, the screen fetches the app settings again along with the user. Only the user, and with it the balance, needs fetching again; the extra settings request is wasted work on every return.

Today `loadData()` issues two requests. The first fetches the settings and stores them through `PrefsHelper.saveSettings`. The second fetches `ApiConfig.ApiPath.USER` and fills in the balance. `onActivityResult` calls `loadData()` whole, so every return from recharge or withdrawal runs the settings request again. Recharge and withdrawal only change the user's money. The settings were already saved on the first load, so fetching them again is redundant.

I'll move the user request out into its own `loadUser()` method. `loadData()` calls it after the settings request, so the first load does the same two requests as now. `onActivityResult` calls only `loadUser()`. I'm not adding a flag to `loadData()` to skip settings, because a separate method makes each caller's intent plain. `onActivityResult` still refreshes the user for any result code, including a cancel, as it does today. The class comment should now say that the user, not just the balance, is reloaded. A test should check that returning to the wallet sends only the user request, not the settings request, and that the balance still updates.